The doc and inline comments in the LTE settings screen content still mention b1_2.a, y() and N(). The code beside them calls ScreenSurface, getSkipping() and skipToGroupEnd(), so the comments are hard to read. They should use the names the code actually calls, so they explain the code.

The class comment in LteSettingsScreenContent says mode 1 wraps mode 0 in b1_2.a. The case 0 comment says the skip path is taken when the low two bits equal 2 and y() is true, leading to N(). The check right beside it reads composerImpl.getSkipping(). The comment's names match nothing a reader can find in the code, so a reader has to guess what they mean. The behaviour is fine. Only the wording is stale. I am only renaming the references in the comments, with no change to code. The condition described, (intValue & 3) != 2 || !getSkipping(), stays exactly as is.

The same stale wording appears in the splash, how-to-use, data usage, main, history and shared screen composables. I am updating them in the same way so all files use one vocabulary. The ScreenSurface name comes from ScreenSurfaceKt.ScreenSurface, which the shared composables call. Nothing about runtime changes, so there is nothing for a test to check. A compile check is enough.